The AI photo-sing screen has several state bugs. After the user dismisses the task progress dialog, a poll reply that is still in flight can bring the dialog back. When the media cache folder is already held by another cache instance, the screen tries to wipe that folder instead of just playing the preview. Removing an uploaded photo does not refresh whether the submit button is ready. A face detection that returns no bounding boxes still sends the boxes from an earlier detection. Each of these should reflect the current state so users see and submit what they actually chose.

I'm addressing four separate state problems in AiPhotoSingActivity. The first is the task dialog. When the user dismisses it, onDismissed closes the dialog and removes pollTaskRunnable from the handler. A request that has already been sent can still come back, though. getTaskStatus only checks that bean is non-null, then calls dialogHelper.showTaskDialog with the tip message, so the dialog the user just closed opens again. I'll set taskId to -1 on dismissal and make getTaskStatus also require taskId != -1. Then a stale reply finds no active task and does nothing. I still need to confirm that -1 is the value taskId holds when no task is running, and that a new submit gives it a real id before polling starts again.

The second is the media cache. Only one SimpleCache may hold a folder at a time. The current code reacts to a locked folder by calling SimpleCache.delete on it, which deletes a directory another live instance is using. The comment describes clearing the locked folder before creating a new instance, but I don't want to touch another owner's folder at all. Instead, when SimpleCache.isCacheFolderLocked reports a lock, I'll set cacheDataSourceFactory to null and return early. simpleCache stays null in that case, so a later call can try again once the lock is released. startNewPlayback currently assumes cacheDataSourceFactory is non-null. It will now fall back to a DefaultDataSourceFactory built with USER_AGENT, and playback reads straight from the network. I'll update its doc comment so it only requires player. I need to check that USER_AGENT and the DefaultDataSourceFactory import are available in this file, and that nothing after the early return in that setup method was expected to run.

The third is submit readiness. In the branch that handles removing an upload, imageUrl is either replaced or removed from mSubmitMap. Nothing re-evaluates the submit button afterwards, so it can stay enabled after the only user image is gone. Calling checkSubmitReady() right after that map change keeps the button in step with the map. It probably matches what the add path already does.

The fourth is the face bounding boxes. When detection data arrives, faceBbox and extBbox go into mSubmitMap only if they are non-null. A null result therefore leaves the previous detection's boxes in place, and they get submitted with a different photo. I'll remove each key when its list is null and rewrite the comment to say so. The case where data itself is null is left alone. The comment there says the task is still submitted without new boxes, and whether old boxes should also be cleared in that case is a separate question.

Tests should cover these cases. First, a task-status reply that arrives after dismissal should not reopen the dialog. Second, a locked cache folder should produce network playback and leave the folder intact. Third, removing the last upload should update the submit state. Fourth, a detection that returns boxes followed by one that returns none should leave no faceBbox or extBbox in mSubmitMap.